The size-count popup's node providers and the generated binding classes call data-binding and view-compat helpers through unclear names such as `f_2.a`, `f_2.g()` and `z.d`. Readers cannot tell what these calls do. The code should use the standard, readable AndroidX APIs so it is maintainable and builds against the normal libraries.

In `SecondNodeProvider.convert`, the item view is bound through `f_2.a(helper.itemView)` imported from `androidx.databinding.f_2`. Judging by its use, this probably binds the already-inflated item layout and returns a nullable `BaseDialogItemSizecountSecondBinding`. The clear equivalent is `DataBindingUtil.bind`. It returns the binding type the caller expects, and its result is declared nullable, so the existing `binding?.` null-safe uses still work. I am swapping names only, not reworking how the binding is obtained. That keeps the behaviour the same, including the count decrement logic, which never goes below 0 and only calls `countUpdateBlock` when the value actually drops.

The same naming runs through the other files. `FirstNodeProvider` needs the same bind call, and its arrow animation should use `ViewCompat.animate` with `setDuration`, `setInterpolator`, `rotation` and `start`. Each generated binding's `inflate`/`bind` overloads should use `DataBindingUtil.getDefaultComponent()`. A check should confirm that the items still bind and that the count updates still fire as before.